When the map shows a vehicle's tracking route, only the start and arrival markers plus a single intermediate marker end up on the map. Every point between start and arrival should get its own marker showing its speed in km/h, so the user can see the vehicle's speed along the whole route. Today the intermediate points overwrite one another, and all but one of them are lost.

In the tracking loop, `marqueur` is set to `aWD_LO_DIC` once before the loop. `aWD_LO_DIC` is never added to the map itself and is only used as the marker image. Inside the loop, starting at index 2, the code only changes that same object's position and description. It then calls `carteModifieMarqueur` and falls back to `carteAjouteMarqueur` when the call returns false. Because the object is always the same one, the first pass probably adds it and every later pass just modifies it. So the map keeps one intermediate marker, sitting at the last middle point. I could try to fix the modify-then-add logic, but the real cause is the shared object, so I create a fresh `WDInstance(new WDMarqueur())` on each pass and set its `PROP_IMAGE` to `aWD_LO_DIC` so it keeps the same look. The setup of `aWD_LO_DIC` before the loop (background, colour) still sets the appearance. With a new object each time, the modify call should return false and the marker gets added. The comments before and inside the loop need updating so they no longer describe a shared marker.

A test should insert several tracking rows for one device, mixed in with another device's row. It should assert that the route has all the points, with the last one at the final position. It should also count the markers whose description ends in " km/h" and starts with neither "Départ" nor "Arriv". That count must equal the number of middle points, here two.